On the repair report list screen, the "add" action in the top bar is a small plus icon, and some users miss it or don't know what it does. The other top-bar "add" and "cancel" actions across the app have the same problem. The action should appear as plain text, "新增", so its purpose is clear. It should still show only for users with the add-repair-order permission.

Right now ReportRepairListActivity calls TopBarUtil.setTopView with the surround_add_small_icon drawable as the right action. It then shows or hides the view rightOneImg, looked up as an ImageView, depending on hasAddRepairOrder. The person filter is controlled separately by hasSelectPerson. The aim is to show a readable word in the top bar instead of an icon. The shared top bar probably already has a text slot, tvRightText, that setTopView can fill through a rightText parameter. So I pass rightText = "新增" and switch the visibility toggle to the TextView with that id. The ImageView import gives way to TextView.

I keep passing the drawable argument rather than dropping it. The other screens being converted (consuming, backing, store-of-personal, repair list) do the same. Whether setTopView still shows that icon alongside the text is something I need to check in TopBarUtil. If it does, the user without permission would still see the icon, because only the text view gets hidden. The click handling for the add action also needs a look, to confirm it is wired to whichever view is now visible. A test should pin down three things: the "新增" text appears when hasAddRepairOrder is true, it is gone otherwise, and tapping it opens the add flow.